On the third open-merchant step, the bind-device button has to keep working now that the fragment holds a different shop model. Binding should still send the shop id, no second field and the trimmed device number, and still run the success action.

Today `BindDeviceClick` hides the keyboard and then passes a `ShopCardBean` to `bindShopCard` on whatever `OpenMerchantsFragment3.access$getMerchantsModel$p` returns. The bean holds the shop id from the basis model, null and `devNo`, and the call is paired with a `BindSuccessAction`. The fragment is dropping `MerchantsViewModel`. Its `merchantsModel` field, the accessor and the factory-created instance all become `ShopRepository`. On that type the card-submitting call is `submitCard`, so the click must call it with the same bean and callback. I would rather not add a `bindShopCard` alias on the repository, because that leaves two names for one operation.

Everything else in the handler stays as it is. That includes the keyboard hiding, the unchecked `(String)` cast of `getShopId().getValue()` (which may be null) and the bean layout. I still need to check whether `submitCard` takes the bean and the success action in that order. `ConfirmBindClick` and `ScanCodeClick` may also touch `merchantsModel` and need a look. A test should check that a click calls `submitCard` once with a bean holding the shop id, null and the entered number, and that `BindSuccessAction` runs on success.